Grip buttons and tinted views always paint themselves in the fixed primary colour from the resources. They ignore the global colour the app is configured with. An image button on the global colour should use that configured colour, show a rounded background and keep its white icon, like the other Grip components.

Right now GripImageButtonCustom reads R.color.colorPrimary through ContextCompat and applies it as a background tint list. The icon tint is set to white. So the button keeps its default background shape and only recolours it with a compile-time colour. Whatever global colour is held in Properties never reaches it. The sibling components (GripButton, GripTextView, the tinted image views, the progress bar, the framed layout) share this flaw, so I am moving all of them to Properties.getInstance().getGlobalColor() in one pass.

I will not just swap the colour source inside the existing tint call. Instead I replace the whole background with CustomViewUtils.createBackground, using the same arguments as GripButton, so that both filled components get the same rounded shape and pressed and disabled look. That also lets me drop the ContextCompat and R imports. The white image tint stays as it is. Properties has to be populated before these views inflate, and that still needs a look. A test should check that the background follows the configured global colour and that the icon stays white.